DatabaseSession exposes the same open SQLiteDatabase under two public fields, `db` and `database`. A comment notes they are the same object. Callers across the code use one name or the other, including AccountManager, CallHistoryProvider and the login and history tests. This makes readers wonder whether the two can differ, and it invites one being set or closed without the other. The session should expose its open database under a single name, `database`, and every caller should use it. Account loading, saving and table rebuilding should behave exactly as they do now.

Right now `DatabaseSession.open` creates the helper and assigns `db = database = helper.getWritableDatabase()`, so both fields point at the same SQLiteDatabase. In AccountManager every access goes through `db`. That covers the throwaway `check` session used for `tableExists("users")`, the main query over the users table ordered "id desc", the drop-and-create of the users table when it is missing, and the insert in saveAccount. After each use the code calls `close()` on it, then `helper.close()`. Nothing ever treats the two fields differently, so the duplication is pure alias noise. The only guard that they match is a doc comment.

I'm keeping `database` and dropping `db`. It is the more descriptive name. It also avoids the confusing `db.db` that appears when a local session variable is itself called `db`, as it is in loadAccounts and saveAccount. The other option is to keep both and deprecate one, but that leaves the ambiguity in place. A full rename costs little because every use is a plain field access. `tableExists` inside DatabaseSession has to switch over too, and so does the single assignment in `open`.

Removing the field makes every leftover `.db` reference a compile error, so the compiler finds the call sites for me. In this file those are the `check` session close, the query and close in the load path, the execSQL calls and close in the rebuild path, and the insert and close in saveAccount. CallHistoryProvider, LoginTest and HistoryTest need the same rename. There are probably other users in parts of the project I haven't gone through, and the build will surface them. Local variables named `db` are unrelated and stay as they are. Only the member access changes.

No behaviour should shift. The same object is queried, written and closed in the same order, the "id desc" ordering stays, and the CREATE TABLE statement is unchanged. The existing tests already exercise this path: LoginTest reads the users table back, and HistoryTest counts history rows through the session. Once they compile against `database`, they should keep passing with the same row contents. That confirms loading, saving and rebuilding still work.